The settings test for the 'Override cell number' switch does its own calling-mode setup after signing in. It fires the periodic refresh alarm by hand and then drives the choose-calling-mode screen: it picks the business SIM, waits for the business number to appear, and skips contact sharing. This repeats work the login path should own, and it ties the test to screen details that have nothing to do with the override switch. The test should instead just say "sign in, calling over the business SIM" and then go straight to the settings behaviour it actually checks.

Today `theOverrideSwitchSetsTheBusinessNumbersCallerIdOnTheServerAndTheAdvancedOptionsOpen` calls `user.signIn()` with no arguments. It then runs the engine service until `PpsDataHolder` has cached data. After that it finds the `PeriodicRefreshScheduler.ACTION` alarm in the shadow `AlarmManager` and fires it, so that the additional identities get read. Then it builds `ChooseCallingModeActivity`, waits for `ConfigureBusinessSimFragment.additionalIdentityNumbers` to equal the single business number, clicks `usingBusinessSimButton` and then `skipButton`, and asserts that the activity is finishing. None of this is what the test is about. It is only setup so that the settings screen later sees business-SIM mode.

The shared login helper is the better home for that choice. I am giving `SettingsUser.signIn` a `callingMode` parameter of type `CallingMode` that defaults to `VOIP`, so existing callers keep the same call site. It forwards the choice to the login-screen `signIn` from `com.cysadex.testing` as `callingMode = callingMode`. This test then calls `user.signIn(CallingMode.BUSINESS_SIM)`, with a comment that the user says after login that they call over the business SIM, whose number is the business number. I am not keeping the alarm firing or the fragment clicks in this test. The calling-mode step belongs to the login flow, and every settings test that needs business SIM mode would otherwise copy that block.

Because of this, the imports for `AlarmManager`, `ChooseCallingModeActivity`, `ConfigureBusinessSimFragment` and `PeriodicRefreshScheduler` go away, and `CallingMode` comes in. The engine-service loop and the wait on `PpsDataHolder` stay as they are, because the provisioning that names the subscriber is still needed. Some things still need a look. I need to check that the login-screen helper really walks the business-SIM path, including waiting for the additional identities that the server's `AdditionalIdentities` object provides. The whole test depends on that number being known. I also need to confirm that the `VOIP` default matches what the helper did before for other callers.

After the sign-in, the rest of the test is unchanged. It still pins down that turning on 'Override cell number' in the Calling mode row updates the business number's caller ID setting on the server, and that the advanced options open.